Several test helpers each carry their own copy of the same "idle the main looper until a condition holds" wait. The copies have already drifted apart. The tests should share one wait, so that every suite times out the same way and reports a timeout clearly.

Social has a static await(BooleanSupplier) that loops up to 200 times. Each pass idles the paused main looper and then sleeps 50 ms, so the wait lasts about ten seconds. It idles once more at the end and then calls a bare assertTrue. Pay and CoreSignInTest carry the same body. UiTest's waitFor differs: it sleeps before idling, skips the final idle, and asserts with "timed out". So a failing wait reads differently from one suite to the next, and any fix has to be made in four places.

I'll move one await into a public class in the root test package. It idles first, does the final idle, and asserts with "timed out", so it keeps the better parts of each copy. Then I'll delete Social's copy and its now-unused assertTrue and BooleanSupplier imports. Social's idle() stays, because tests still use it. The social tests that star-import Social lose await, so each one needs the new static import. The same goes for Pay's callers and for UiTest's waitFor call sites, which get renamed.